When I drop a Session, an Entity or a Message Driven Bean from the palette onto an EJB 2.1 diagram and Save All, the resulting ejb-jar.xml does not match the schema. A session bean has no session-type or transaction-type. Its local-home and local interfaces come after ejb-class instead of before it. An entity bean lacks prim-key-class and reentrant, and a message-driven bean lacks transaction-type. Each bean created from the palette should carry the elements its kind requires, in schema order, so the descriptor validates and deploys without hand editing.

When RBaseEJB creates a bean from the palette, it calls jar.addEjb with the type, the name and a "Bean" class name. That call probably already writes ejb-name and ejb-class. For everything except type 4, which by its use here is the message-driven kind, the code then appends local-home (skipped when getEjbVersionId() is 4) and local with DescriptorNode.addChild. Because addChild appends, both interfaces land after ejb-class, which is the wrong order. For type 2, the entity, it adds persistence-type when the version id is not 4. Nothing else is written, so session beans get no session-type, no bean gets a transaction-type, and entities get no prim-key-class or reentrant.

For ordering, I'll look up the existing ejb-class child with DescriptorNode.child before adding anything. Each interface is still created with addChild, and I then move it with bean.insertBefore(..., ejbClass). Using addChild and then insertBefore relies on the DOM rule that inserting a node that is already attached moves it. I expect this also behaves if ejb-class were ever missing, because insertBefore with a null reference appends. I prefer this to rebuilding the element or adding a positional helper, since only the interfaces need to go before ejb-class. Everything the bean kind requires belongs after it, where plain appending is already right.

The required elements are appended in schema order. Type 1 gets session-type "Stateless". The entity branch (still gated on version id not 4) adds persistence-type "Container", then prim-key-class "java.lang.Object", then reentrant. Reentrant is "False" when getEjbVersionId() is below 3 and "false" otherwise, since the older DTDs probably expect the capitalised value. Every non-entity gets transaction-type "Container" last, which covers both session and message-driven beans. I need to keep the entity's elements ahead of transaction-type and session-type ahead of it for the session bean.

The test opens diagram 3 (EJB 2.1) and places one bean of each kind via ViewEvents.palette and clicks, then saves with ActivityDiagramTest.saveAll. It parses ejb-jar.xml with DocumentBuilderFactory and lists the child tag names of every bean under enterprise-beans using DescriptorNode.children. It then asserts the exact sequences for session, entity and message-driven beans. It also checks for the lowercase "<reentrant>false</reentrant>", which pins the version branch for 2.1.